The layout code for the category-selection dialog in ImportEntriesFromFileAction uses the bare literal 32767 as the maximum size for the category combo box, the cancel button and the trailing container gaps. Anyone reading or maintaining this code has to know that the number means "unbounded", which is easy to miss and easy to mistype. The code should state that intent plainly, with no change to how the dialog looks or resizes, so the layout reads clearly and matches common GroupLayout usage.

The dialog's GroupLayout setup passes 32767 as the maximum size in four places. In the horizontal group it appears for categoryComboBox, for cancelButton, and in the closing addContainerGap(21, 32767). In the vertical group it appears in addContainerGap(24, 32767). Every one of these means "grow freely". The literal works because Short.MAX_VALUE is exactly 32767, and GroupLayout treats that value as effectively unbounded. A reader who does not recognise the number can't tell whether it is a deliberate limit or a leftover.

My fix is to replace each 32767 with Short.MAX_VALUE. That is the idiom Swing layout code conventionally uses, and the value is the same, so sizing behaviour is unchanged. I could add a class-level constant instead, but that would invent a new name for something the JDK already names. GroupLayout.PREFERRED_SIZE and DEFAULT_SIZE are both already used here, and neither means unbounded, so they don't fit. The minimum and preferred arguments, such as the 0 on the combo box and the 21 and 24 gap preferences, stay as they are.

I also need to check the rest of the file, and probably the other dialogs, for stray 32767 literals, since layout code like this tends to repeat the pattern. Because the resulting int value is identical, no behavioural test can tell the two versions apart. The only thing worth pinning down is that the dialog still compiles and that resizing it stretches the combo box and the cancel button as before.